Several account calls in the API client (refreshing user info, binding a promoter code, binding an email, exchanging a time card) all answer user info JSON. Each one repeats the same steps: send the request, save the answer into the session's user info on success, then call back. Because the copies are separate, they can drift apart, for example in the success check or in whether a loading view is passed. The calls should behave exactly as they do now, but share one place that decides when an answer updates the stored user info, so later fixes apply to all of them.

Today refreshUserInfo, bindPromoterCode, bindEmail and exchange each call ApiService.request with their own callback. Every callback does the same two things: if the status is in 200..300 it passes the response to RKApplication.sessionManager!!.userInfo.applyResponse, and then it calls cb with the status and body. Only the method, path and body differ between them. bindEmail also passes a view, (activity as? RKActivityBase)?.mParentView, so its request can show a loading overlay. The phone verification call between them also answers user info JSON. I still need to check whether it stores the answer the same way, and if so it should use the same path.

The problem is duplication. Four lambdas encode one rule, "a successful user info answer is saved before the caller hears about it." Changing that rule, whether the range or the order, would mean editing four places and hoping none is missed. I plan to add a private helper next to queryOf that takes method, path, an optional body, an optional View and the callback. It forwards them to ApiService.request and wraps the callback with the apply step. To type the View parameter, the file needs an import of android.view.View. The helper is private because callers should keep using the named account calls and not the raw paths.

I could move the apply step into ApiService.request behind a flag, but ApiService serves every endpoint and should not know about the session's user info. I could also have each caller call refreshUserInfo after its own request. That costs an extra round trip and opens a window where the callback runs before the data is fresh. Keeping the apply step inside ApiClient, wrapped around the same request, keeps the order of each call as it is now.

Edge cases: the helper keeps the status check exactly as written, 200..300, so no call changes when it stores data. refreshUserInfo used to call request with only method and path. It will now pass body and view explicitly as null, so I need to confirm that ApiService.request treats null the same as its defaults for those two parameters. bindEmail must still pass its parent view positionally, in the same slot ApiService.request uses, or its loading overlay would disappear. The other three calls pass no view, as before. The activity parameters on refreshUserInfo and bindPromoterCode stay in their signatures so callers do not change.

A test should pin down, for each of the four calls, three things. On a status inside 200..300, applyResponse runs with the body before cb is invoked. On a failing status, userInfo is left alone and cb still gets the status and body unchanged. Each call uses the right method and path, with the code or id in the JSON body where one is sent. For bindEmail, a test should also check that the activity's parent view still reaches the request, so the loading state keeps working.